The order confirmation fragment does not build against the regular support library and the current network response wrappers. It calls fragment, activity and AlertDialog.Builder methods through short names like c(), b(), j(), k(), a() that match nothing in the public API. It also reads responses through getResponseCode(), getResponse() and getResponseMessage(). The app cannot compile or be maintained in this state. The fragment should use the standard lifecycle, dialog and argument APIs and the wrappers' current accessors. Order placement, payment choice, price-mismatch handling and order checking must behave exactly as before.

Right now this fragment mixes real Android API calls with short names whose meaning is unclear: c() where an Activity is needed, b() where the arguments Bundle is read, j() and k() as overridden lifecycle hooks, and a(), b(), c() on AlertDialog.Builder. From how they are used I can match each one to its public counterpart. c() is always passed to Intent constructors, progress dialogs and overridePendingTransition, so it is getActivity(). b() feeds "outlet_id", so it is getArguments(). j() sends the analytics screen view and k() grabs the layout inflater and repopulates views, so they are onStart() and onResume(). On the builder, a(String) is the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button, a(items, -1, null) single-choice items, a(false) cancelable, and c() show(). On the AlertDialog, a() returns the list view that getCheckedItemPosition() is read from.

The response side has the same kind of problem. SaveOrderWrapper, SaveCartWrapper and CheckOrderWrapper are read through getResponseCode(), getResponse() and getResponseMessage(). Other fragments in the project are moving to getStatus(), and the wrappers probably share a base that now exposes getStatus(), getData() and getMessage(). I still need to check that each of these three wrappers really offers those accessors with the same types. getData() must return the save-order, save-cart and check-order response objects so that getOrderNumber(), getTxnId(), getOrders() and getTotalAmount() keep working.

I considered replacing getActivity() with the `context` field the fragment already holds, since some calls already use it. That does not work everywhere. overridePendingTransition(), finish() and getLayoutInflater() need an Activity, not a Context. So I use getActivity() where c() stood and leave the existing `context` uses alone. That keeps this a rename with no change in behaviour. The two lifecycle overrides have to become onStart() and onResume() with matching super calls. If they kept their short names they would no longer override anything, and their @Override annotations would stop the build.

The branching on status codes must stay exactly as it is. 0 is success. 155 or 156 shows the price-mismatch dialog. 101 shows the "Something seems to be wrong on our side" bar and re-enables ordering. In the check-order flow, 600 shows the server message. Only the accessor names change, not the numbers or the order of the checks. The payment dialog keeps -1 as the initial checked item and stays non-cancelable. Its OK handler still treats a negative checked position as "nothing selected".

Other files need the same treatment. ProductPagerFragment has LocalBroadcastManager calls and resource lookups written the same way, and TrackOrderFragment has its own builder calls and a getCode() check on OutletWrapper. Anything else that calls these wrappers' old accessors also needs a look, or the build will still fail.

For tests, I want a few things pinned down. A successful save-order response should start ThankYouActivity with "order_number" taken from getData(). Statuses 155 and 156 should both open the mismatch dialog, whose OK clears the cart and opens OutletActivity. Status 101 should re-enable placing an order. In the payment chooser, pressing OK with no item selected should take the no-selection path. onStart should send the "Confirm Order Screen" view, and onResume should run populateViews().